The interaction notice list and several neighbouring screens call the image-loading library through unclear short names: a `c_2` entry point and a chain of bare `a`/`b` calls. Readers can't tell which call loads a URL, which applies options and which targets a view, and the code doesn't match the library's documented API. I want these call sites to use Glide's public, readable API, with what each screen shows staying exactly as it is now.

In `InteractAdapter.onBindView`, a `WorksVH` row makes two image requests, each written as `c_2.b(context).a(url).a(GlideUtils.getAvatarRequestOptions()).a(view)`. The first loads `action_user_info.figureurl` into `imgHead`. The second loads the first entry of `feed_display.res` into `imgWorks`, but only when that list is non-null and non-empty. The chain's order matches Glide's request builder: obtain a request manager for a context, load a model, apply request options, then target a view. So I map it to `Glide.with(...).load(...).apply(...).into(...)` and swap the `c_2` import for `com.bumptech.glide.Glide`. I'm not adding a helper around the avatar load. The same pattern recurs across files, but a one-to-one rename keeps the change mechanical and easy to check.

Behaviour has to stay identical. Both requests keep `GlideUtils.getAvatarRequestOptions()`, and the guard on `res` is unchanged, so an empty or null list still leaves `imgWorks` as the recycled holder had it. The same rename is needed wherever else the old names appear:
- `MsgNoticeAdapter`, `ShieldListAdapter`, `PersonalPageFragment` and `PersonalEditActivity`, where both `c_2.a(this)` and `c_2.b(context)` become `Glide.with`.
- `UserRelationAdapter`, where `new e().b(true)` becomes `new RequestOptions().skipMemoryCache(true)`.
- The EventBus calls `c.a().d(...)`, which become `EventBus.getDefault().post(...)`.

I should search the project for any remaining uses. A test should confirm that the build compiles, that a row loads the avatar URL and the first resource URL into the right views, and that no works-image request is made when `res` is null or empty.